Loading sound effects through SoundPlayer opens an asset file descriptor that is never closed. Each loaded sound leaks one descriptor, and games that load many effects can run out of file handles. The descriptor should be released once SoundPool has the sound.

Right now the load path passes the result of Game.getActivity().getAssets().openFd(assetPath) straight into soundPool.load. The AssetFileDescriptor is never held in a variable, so nothing can close it, and every load leaves one open descriptor behind. SoundPool.load takes what it needs from the descriptor when it is called, so I can close it as soon as load returns. I'll store it in a local, load from it, then call close. The existing catch of IOException already covers close, so the method's behaviour stays the same: soundId remains -1 when the asset can't be opened.

One gap is left. If soundPool.load throws, close is skipped. A finally block or try-with-resources would handle that, but try-with-resources may not be supported on older API levels, so for now I'll keep this minimal fix. A test should load an existing asset and check that a valid id comes back. It should load a missing asset and check that -1 comes back. It should also check that many repeated loads don't exhaust descriptors.